The binding class for the interest-accepted promo sender screen does not line up with the rest of the app. It looks up child views through a project-local finder helper and uses a project-local CircleImageView. Its toolbar lookup reads the id from another application's R class, `com.hindimatrimony.R`, instead of `com.seldenor.R`. The sibling binding classes each use their own variant of the helper, in different packages and with different method names. The class should bind against the standard AndroidX view-binding lookup and the hdodenhof CircleImageView, with every id from this app's resources, so it compiles and binds consistently.

Today `bind` walks a labelled `missingId` block. For each id from `R.id`, it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package. It assigns the result straight to a typed local: `ImageView`, `ScrollView`, `LinearLayout`, `TextView`, `CircleImageView`, `ProgressBar` or plain `View`. The first null result breaks out of the block. The `memberImage` field is typed as `Util.CircleImageView`.

The clearest fault is the toolbar lookup, which uses `com.hindimatrimony.R.id.toolbar`. This class lives in `com.seldenor.databinding` and imports `com.seldenor.R`, so that reference points at a resource class this app probably does not own. At best it fails to compile. At worst it resolves to an id number that means nothing in this layout, so the toolbar would be reported missing. It must read `com.seldenor.R.id.toolbar`.

The finder is the broader problem. The sibling bindings in this package do not agree on it. One imports `views.ChildViewFinder` and calls `findChildView`, another calls `findChildViewById`, and another imports `viewutil.ChildViewFinder`. I could standardise on one of those local helpers, but I would still be maintaining a hand-rolled copy of something AndroidX already provides. I am using `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself relies on, in every binding class. It is generic over the view type and returns null when the id is not under the root. That keeps the `missingId` null checks valid, and it means this file needs no explicit casts, since the generic return infers the local's type. The other files that cast explicitly can keep their casts.

The same reasoning applies to `Util.CircleImageView`, which I am replacing with `de.hdodenhof.circleimageview.CircleImageView`. The edge case is type agreement. The generic assignment still performs a checked cast at runtime. If the `member_image` element in the layout still names the old class, or any class that is not the hdodenhof one or a subclass, `bind` throws a ClassCastException instead of reporting a missing id. I still need to look at the layout XML for `interest_accepted_promo_sender` and the other layouts using a circular image, and at whether anything calls methods on `memberImage` that only the local class had. The Gradle setup also needs a look: the project must depend on the hdodenhof circleimageview library, and the viewbinding artifact must provide `ViewBindings` on the classpath.

The control flow in `bind` stays the same. The ids are checked in the same order, and the first absent one still ends the scan. Only the lookup call and the toolbar's R class differ. I will change every binding class in `com.seldenor.databinding` that imports either local helper or `Util.CircleImageView`. That includes the adaptor binding and both choose-months fragment bindings. I will also update the Javadoc in `FragmentChooseSixMonthsBinding`, which names the CircleImageView class. Once nothing references `views.ChildViewFinder`, `viewutil.ChildViewFinder` or `Util.CircleImageView`, those helpers can probably go, after a search confirms they are unused.

A test should inflate `interest_accepted_promo_sender` and call `bind`. It should assert that every field is non-null, that `memberImage` is an instance of the hdodenhof `CircleImageView`, and that `toolbar` is the view with `com.seldenor.R.id.toolbar`. A second case should bind a root that lacks one of the ids and check that the missing-view exception names that id rather than a later one. It should also confirm that a wrong view type under `member_image` surfaces as a ClassCastException.